The scan-for-CLA job test ends every test by reaching through reflection into private parts of the tracking library and the phyd SDK. It destroys the dongle discovery helper, clears the SDK's shared instance and blanks the upload token. This ties the test to internal names it does not own, so any rename in those libraries breaks the test even though the job is fine. The test should stop doing this per-test reset.

Today ScanForClaJobTest has an @After method, endProcess. It fetches the object from ModusTracking.getBTDeviceDiscoverer() and invokes its private destroy method. It nulls SdkManager's private sharedInstance field. It looks up com.obromex.tracking.PacketsDispatcher by name, calls its private getInstance, and overwrites its private token field with an empty Token. The comment says this imitates a process ending between tests, since on a device each app is a new process. Every step depends on a private name or a class name given as a string, so the teardown fails whenever either library changes its internals. It also calls getClass() on the helper without a null check, so a test that never creates a discoverer would probably throw in teardown and hide the real result.

I am deleting the method outright rather than making it more defensive, for example by catching exceptions or checking for null. A softer reset would still depend on the same private details and would fail quietly instead of loudly. The fix is to drop the dependency. After that, the SdkManager, Token and org.junit.After imports have no other use and go too. I still need to check whether Method and Field are used elsewhere in the file before touching those imports.

The risk is state carrying from one test into the next: a live discoverer, a cached SDK instance, or a stale token. I need to run the whole class in order, and each test on its own, to confirm no test quietly relied on the reset. If one did, that test should set up its own state rather than the class rewriting library internals.